The team screen's fragment has several names that are misspelled or break Java naming conventions. Examples are "Detatils" and "Repotee" in method names, a method name starting with a capital letter, and a parameter named `ClassName`. One method also declares a local variable with the same name as a field, which hides the field and makes the code misleading to read. I want these names corrected so the class is easier to search, read and maintain. The screen's behaviour must stay exactly as it is: same API calls, same views shown, same loaders.

Several names in this fragment are wrong. `updateCurrentProjectDetatils` has two overloads: one takes the whole `ProjectVO` and fills the current-team card from the first project, and the other takes a position picked from the drop-down. There is also `updateReportingManagerDetatils`. `LoadModelData` starts with an uppercase letter, unlike every other method here. `updateDirectRepoteeView` is missing an "r". `onNetworkChanged` takes a parameter called `ClassName`. `getSkill` names its array `pIskillTagList` and its loop variable `str`, even though the variable holds a skill tag and not a string. None of this changes how the code runs, but a search for "Details" or "Reportee" misses these methods, and the casing makes `LoadModelData` look like a type.

The subtler problem is in `getCurrentTeamMembers`. It declares a local `TeamMemberRO mTeamMemberRO`, which shadows the field of the same name. `updateViewsOnSuccess` assigns that field when a `ProjectVO` arrives. With the shadowing in place, someone reading `getCurrentTeamMembers` could easily believe it mutates the field. It doesn't: the method builds a fresh request each time, and its Javadoc already says so. I'll rename the local to `teamMemberRO` so that this is obvious. Another option is to drop the local and write into the field. That would change behaviour, because the field is also set with a project id elsewhere, so writing to it here could leave it holding different page values than before. Renaming keeps today's semantics exactly.

The private renames are contained to this class. `LoadModelData` is called both from `loadContent` and from the visibility handler that checks `isFragmentVisible_` and `IsDataLoaded`. The two-argument overload of `updateCurrentProjectDetatils` is called from the item-click path, and the one-argument overload from `updateViewsOnSuccess`. `updateReportingManagerDetatils` is called from `loadContent`. The Javadoc above `updateViewsOnSuccess` mentions `updateCurrentProjectDetatils` by name, so it has to be updated as well, or it will point at a method that no longer exists.

`updateDirectRepoteeView` is public, so before renaming it I need to check whether any other class, adapter or layout callback calls it. Within this class it is called only from `afterReporteeListPopulated`. If nothing outside uses it, renaming it to `updateDirectReporteeView` is safe. If something does, that caller has to change with it.

Renaming the `onNetworkChanged` parameter to `className` has no effect on the override, because Java matches overrides by signature and not by parameter names. I'm leaving `IsDataLoaded`, `isFragmentVisible_` and `skillvalue` alone for now. They are also odd, but they are fields or locals with wider reach, and I'd rather keep this change to the method names and the clearly misleading locals.

Since this is a pure rename, the main check is that everything compiles and behaves the same. The drop-down should still call `updateCurrentProjectDetails` only when the position is non-negative and the chosen project name differs case-insensitively from the current one. A non-manager user should still get the reporting-manager card populated, or hidden when there is no manager. `getSkill` should still join names with ", " and return null for an empty array. A team-members request should still be sent with page 1 and `MIN_TEAM_MEMBER_LIST_LENGTH` per page, without touching the field. If any tests or reflection-based code refer to the old method names, they need to be found and updated.